The profile test for changing the e-mail from the settings sheet only taps the change-email row. It never checks what the sheet actually shows, so a missing, reordered or mislabelled row would go unnoticed. The test should also confirm that the sheet shows its expected rows, in order, each with the right word.

Right now changeEmailFromSettingsSheet opens the profile, opens the settings sheet, finds R.id.change_email and taps it. It then waits for SettingsEmailFragment to show the current address and changes it on the server. The sheet's labels are never looked at. I want the test to pin the whole sheet: a heading and then the rows for change e-mail, change password, edit profile, invite friends and logout. I'll keep the sheet from openSettingsSheet in a local and compare the list of resolved strings (main.getString on each resource) against shownTexts(sheet) with assertEquals. That needs an import of org.junit.Assert.assertEquals.

Resolving the strings through resources instead of hard-coding words keeps the test independent of locale and wording tweaks, while still catching a wrong or missing string. Comparing the full ordered list, not just checking that each word is present, also catches order changes and extra rows. shownTexts probably returns only visible texts, so hidden views won't count; I still need to check that it returns them in layout order. After that check the tap and the rest of the flow stay as they are. The doc comment should mention that each row is checked.